The legacy plan settings we keep as JSON only hold the program, its schedule, the server schedule id and the current workout. The server's schedule payload also carries a state, the schedule data, the user's workout experience and their goal. These are dropped on read and lost when the settings are written back. A missing schedule id also cannot be told apart from a real one. We want all of these kept and readable, with "no schedule id" kept distinct from any real id.

Today TPUserSettings maps program, start date, reminder time, schedule days as a comma-separated string, schedule_id as a primitive long, and current_workout. The class ignores unknown properties, so any state, schedule_data, workout_experience or goal in the JSON is dropped silently. When the object is written back to the plan preferences, those values are gone. The primitive long makes an absent schedule_id read as zero, so a missing id looks like an id of zero.

I'm changing scheduleId to a boxed Long so null means "no schedule". I'm also adding four JSON properties, each with a getter and setter. state, workout_experience and goal are plain Strings, since I don't want to invent enums for values whose set I can't vouch for. schedule_data is an Object so Jackson keeps whatever structure arrives, map, list or scalar, without a new model class. A typed class would be nicer, but I'd be guessing its shape. The class comment should list the new fields.

The getter and setter now use Long, so every caller of getScheduleId and setScheduleId needs checking. Any place that unboxes the value will throw on null. Any place that treats zero as "unset" should switch to a null check. A test should round-trip JSON with all the new fields, including a nested schedule_data, and get them back unchanged. It should also check that JSON without schedule_id gives null, not zero, and that older stored JSON without the new keys still deserializes.